Several item sale-line base classes each declare their own copy of the same priced properties: description, SKU, sell price, system price, discountable price, pre-saving, saving and the price-overridden-down flag. ItemOutfit, PhoneTariffSale, PhoneUpgradeSale, UpgradedTariffSale and probably others each carry the same getters and setters. Each copy has to be kept in step by hand, and nothing lets code treat these lines alike through a shared supertype. I want those properties defined once and shared by these line types. I also want an outfit line restored from its stored transaction detail to come back with its description and SKU filled in.

Today ItemOutfit extends TransLineSale directly and declares eight protected fields of its own: description, preSaving, priceDiscountable, priceOverriddenDown, saving, sellPrice, sku and systemPrice. It also has getters for all of them and firePropertyChange-backed setters for description, priceDiscountable, sellPrice, sku and systemPrice. PhoneTariffSale, PhoneUpgradeSale and UpgradedTariffSale repeat the same block word for word. Their constructors assign this.sku directly, so they rely on the field being a protected member.

I am putting one abstract intermediate, TransLineSaleItem, between TransLineSale and these classes. It holds the fields and accessors exactly as they are now, with the same property names passed to firePropertyChange. Each subclass then extends it and drops its copy. I keep the fields protected so the existing constructor assignments to this.sku, and any subclass code touching the fields, still compile. An interface with default methods is not an option because the state has to live somewhere, and making TransLineSale itself carry these fields would push item-only properties onto non-item lines. serialVersionUID stays 2L on each class. Still, the field declarations move into a superclass, so old serialized forms of these classes probably need a check before I assume they deserialize cleanly.

ItemOutfit also gains a recallSelf(ITxnDetail) override. It calls super.recallSelf first and returns false if that fails. Then it sets description from txnDetail.getDescription(). It sets sku to null when getSkuCode() is null, and otherwise to the result of fetchEqual on the SkuLookup obtained through lookup("SkuLookup"). It assigns the fields directly rather than through the setters, so no property-change events fire during recall. That seems right for restoring state but is worth a look against how the other recall paths behave. What fetchEqual returns for an unknown code, whether null or an exception, still needs checking. The ICurrency import goes away from ItemOutfit. The ISku import stays, though it may now be unused there. The other subclasses keep ISku because their constructors take it.

The other affected classes that are not shown still need the same treatment. Any code that pattern-matches on TransLineSale for these properties could now target the new base. Tests should pin down a few things. Each subclass still reports the same values and fires the same property-change names through the inherited accessors. Recalling an ItemOutfit whose detail has a SKU code yields the looked-up SKU and the stored description. A null SKU code yields a null sku. A failing super.recallSelf leaves the method returning false without touching description or sku.